ErrorMessages and the ingenico exception classes rely on two helpers from app.jvm.collections whose short names, g and i, say nothing about their purpose. Readers can't tell that one is a constructor marker and the other a parameter null check. These classes should use the standard Kotlin runtime equivalents, with the same behaviour and message text, so they read clearly and match the rest of the codebase.

Today ErrorMessages.Messages has a constructor taking a g that it ignores and simply delegates to the private constructor. undefinedRuleMessage, missedFieldMessage and invalidFieldMessage each call i.b(arg, "name") before building their strings. The same pattern appears in NaviException and its subclasses in the ingenico package, in both the message null check and the mask-plus-marker constructors. The roles are clear from use: g is the ignored marker parameter, and i.b is probably a parameter-not-null check. I'll point them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull rather than renaming or wrapping the app.jvm.collections classes, because those runtime types already express exactly this, and callers constructing with a marker expect that type.

The constructor signatures change type, so every caller passing null as the marker still needs a look, as do any remaining imports of g or i elsewhere. The message strings and mask logic stay untouched. A test should pin the exact outputs, for example "Undefined Edit Navigation rule." and "Missed \"name\" Field!". It should also check that passing null for a parameter still throws.